Saving a table to a file fails silently today. If the folder is missing or the disk is full, the error only goes to a log or stack trace and the caller carries on as if the file was written. Callers need to learn that the save failed.

Across the file writers, IOExceptions are caught and then only logged. DataModelIO, DataModels and DataHelper route them through Logging, and TableHelper calls printStackTrace. The comments on several of these methods even say the caller cannot tell whether the file was written. The writers also close their FileWriter only on the happy path, so a failure partway through leaves the writer open. I could change the signatures to throw IOException, but that breaks every caller. Rethrowing as UncheckedIOException after logging keeps the signatures, keeps the log entry, and still lets callers see the failure. I also wrap the inner write in try/finally so the writer gets closed.

The doc comments need updating to say errors are thrown. In this test, after the round-trip read, I want TableHelper.write to a file under a subfolder that does not exist to throw UncheckedIOException. The other test classes get the same kind of check.